In AddTimingInventoryActivity, getWeekCode keeps its result in a local variable named btntxt. The name suggests button text, but the value is a weekday code from "1" to "7". Give it a name that matches what it holds so the method is easier to read and maintain, with no change in behaviour.

getWeekCode switches on a Chinese weekday label, "周一" through "周日". It stores a code from "1" to "7" in a local string, and that string starts out empty. The local is called btntxt, probably left over from code that dealt with button labels. That misleads anyone reading the method, because the result is a code that is joined into a period, as the doc comment says. Renaming the variable to weekCode makes the intent plain.

The method signature, the case labels, the values returned and the empty-string fallback for an unmatched name all stay the same. The variable is local, so no callers or other files need to change. I considered reworking the switch into a lookup map, but that goes beyond a naming fix and could change behaviour at the edges. A test, if one exists, only needs to confirm that each label still maps to the same digit and that an unknown label still returns "".